The list helpers in ChatTypeChecker have inconsistent, misleading names. The same null-or-empty check is called `isEmpty` in some places and `isEmptyList` in others, and the mapping helpers are named just as unevenly. Callers should use one clear name per helper, so readers can see that a null list counts as empty.

In this class, `ChatTypeChecker.isEmpty` guards three spots. The first is the `jsonList` from `requestConversationList`, where a hit returns false. The second is the `chatIds` argument of `makeMessages`, where the doc comment promises that a null or empty list returns at once. The third is each `msgs` list from `DbTasks.submit`, where a hit skips that chat. So the helper already treats null as empty. The name hides that, because it reads like `Collection.isEmpty` or `TextUtils.isEmpty`. Elsewhere the same check goes by `isEmptyList`. I want one name that states the null handling. Behaviour must not change, so this is a rename, not a rewrite of the guards into explicit null checks plus `isEmpty()` at each site.

The rename has to reach every caller in the project, Kotlin and Java alike. That includes the `utils.`-qualified uses. The mapping helpers (`parseUsers`/`convert`, `mapWithIndex`) move to consistent names at the same time. I still need to search for leftover uses of the old names. Tests should pin that `makeMessages` returns without submitting anything for both null and empty `chatIds`. They should also check that a chat with an empty message list is skipped, and that the first method still returns false on a null or empty `jsonList`.